The date-formatting helper `getToLongDayString()` in the datetime utilities has an awkward name. It reads as a getter wrapped around a "to" conversion, which makes call sites clumsy. We want a clearer, idiomatic Kotlin name for producing a long day string from a date. All callers, such as the booker header and toolbar title, should keep showing the same text.

Right now `OfferOverviewFragment` passes `it.date.getToLongDayString()` as `headerDate` to the router's `setHeader`. `NativeBookerActivity` does the same for the `toolbarTitle` of the price calendar day. The "get" prefix on a function that already begins with "to" is redundant. In Kotlin, a conversion that takes no arguments and has no side effects fits better as an extension property. So I'm turning it into a `toLongDayString` property in `util.datetime`. Call sites then read as `date.toLongDayString`, with no parentheses.

This is a pure rename, so the formatting logic must stay exactly as it is. Each caller only needs its import updated and its call changed to property access. Other callers elsewhere in the project probably exist too. I'll search for every remaining `getToLongDayString` so the build doesn't break.

A test should check that the property returns the same string the old function did for a fixed date and locale.